Playlist expansion and loading in the playlist manager service misbehave in three ways. A cancelled expansion keeps running after the cancellation is reported. The audio service is told about the playlist as it was before expansion, not the expanded one. A loader that fails leaves no error status behind. Listeners should see accurate states and the expanded playlist.

In the expansion path, when `cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error using `expandingPlaylist.id`. Nothing stops it there, so the method carries on past that branch into the later code, and the rest of the expansion probably still runs on a cancelled job. The simplest fix is to return right after the broadcast. Further down, once `tempPlaylist` is non-null, the status goes to `EXPANDED` and `AudioService.onPlaylistExpanded(expandingPlaylist)` is called before `expandingPlaylist` is reassigned. The comment says this is on purpose, but the service then gets the stale, unexpanded list. I'll pass `tempPlaylist` instead and update the comment, leaving the reassignment order as it is.

In the loading path, only a loader that has finished sets `FRESH`. One that failed leaves the status wherever it was, so the UI can't tell a failure from a load still in progress. I'll add a `loader.isFailed()` branch that sets `ERROR_LOADING`, next to the existing `NOT_FOUND` handling. Tests should check three things: a cancelled expansion returns without reaching the code after that branch, `onPlaylistExpanded` receives the expanded playlist, and a failed loader ends in `ERROR_LOADING`.